The NormeMex edit screen sometimes drops or corrupts the user's work. When a message draft is applied while another edit is in flight, that other edit can silently disappear. After the screen is restored from saved state, it keeps deciding whether a restored draft exists by reading the saved-state bundle again. Restoring the schedule also only turns periods on. Periods that were off when the state was saved can come back enabled. Edits should never be lost, and restored periods should match exactly what the user had saved.

In `applyMessageDraft`, I read `screenState.value.normeMexData`, build a full copy with the new message and attachment types, and only then call `_screenState.update`, which replaces `normeMexData` wholesale. Any edit that lands between that read and the update gets overwritten by the stale copy. The existing comment already admits this. The fix is to do the read and the copy inside the `_screenState.update` lambda and derive `newData` from `state.normeMexData`. That way the compare-and-set retries against the latest value. The attachment mapping has no side effects, so it's fine if it runs again on a retry.

When the fetched group is merged, `hasPendingDraft` is computed by querying `savedState.get<Bundle>("normemex-data-bundle")` inside the update. It is probably meant to mean "a draft existed at restore time." If the handle's bundle is written again during the session, the answer could change, and the fetched group would be treated as if a restored draft were present. I'll capture it once at construction in a private `hasRestoredDraft` val and use that instead. I should check that nothing depends on this answer changing after construction.

In schedule restoration, the cards in `customExceptionTitles` get `withEnabled(true)` and every other card is passed through untouched. If a card's default is enabled, a period the user had turned off comes back on. I'll set each card's enabled flag to whether its `periodLabelID` is in the saved titles, so the list is treated as the complete set of enabled periods. This still only applies when both `selectedScheduleId` and `customExceptionTitles` are non-null.

Tests should cover three things. First, a concurrent `normeMexData` change alongside `applyMessageDraft` survives. Second, restored cards not in the list come back disabled. Third, the draft-wins merge uses the flag as it was at construction.